The helper that clears a TextInputLayout error once the user edits the field still relies on the core-ktx text-change helper, while the project probably has its own extension for this. Switch it to the project's way of listening for text changes, keeping the one-watcher-per-field behavior intact.

Right now the method takes the layout's editText and returns if the field already carries the R.id.til_error_watcher tag. Otherwise it attaches a listener via doAfterTextChanged that clears the error through setTilErrorWithOutFocus when layout.error is non-null, and stores the returned TextWatcher as the tag. The comment is explicit that the watcher is never removed, because removing it inside TextView's watcher loop breaks that loop. So the stored watcher object is never read back, and the tag only acts as an "already attached" marker.

I'll move the listener onto the afterTextChanged extension, which I expect exists elsewhere in the project; I still need to confirm its signature. Since nothing needs the watcher reference, I'll store plain true as the tag and drop the core-ktx import. A test should check that calling the method twice on the same layout still adds only one watcher, and that typing clears an existing error but does nothing when no error is set.